The persistence layer refers to its on-disk event batch by a type named PersistedTrackingEvents, while the rest of the SDK is converging on clearer, consistent model names. The same applies to settings and to the Unity bridge helpers. The event store should use the shared event-list model name so that the store, the request sender and the serializers all agree on one type. Stored files, caching behaviour and locking must stay the same.

Right now EventStore keeps a volatile cache of the batch type, PersistedTrackingEvents. load() returns that cache when it is set. Otherwise it decodes the file with json (ignoreUnknownKeys is on), or falls back to an empty batch when the file is missing or fails to parse. save() creates the parent directory, encodes the batch, writes a temp file and renames it, then updates the cache. loadLocked() and update() wrap these under the mutex. None of this logic needs to change. The only problem is the type name, which no longer matches the model the rest of the code uses.

I'll switch every reference to TrackingEventsListDto: the cache field, the return types of load(), loadLocked() and update(), the update() block signature, and both serializer calls. A typealias would avoid touching these lines. I'd rather do a clean rename so that only one name exists. It matters that the serialized shape stays identical, meaning the same property names, probably an events list with a default. Otherwise files already on disk would fail to decode and be silently replaced with an empty batch, and queued events would be lost.

Other code has to follow. RequestSender now reads through loadLocked().events. PrefsStore moves to SdkPreferences, and there the legacy field name for the API version changes to apiVersion, which needs a check against the serialized key. A test should write a file in the old format and confirm that loadLocked() returns the same events. A second test should confirm that update() persists changes and that an unparsable file still yields an empty batch.